Several Robolectric test classes each spell out the same list gestures by hand. These are a pull down at the top of a refresh list to reload it, the same pull followed by a scroll while the first page is still coming back, and pointing the app at the API server again after a simulated outage. FollowTest keeps its own private reload helper, and the others copy the select, idle and drag steps inline. The copies can drift apart, and they make the tests hard to read. Every test should express these steps one way, in shared test support, so a reload or reconnect means the same thing everywhere.

In FollowTest a private reload(View) selects row 0 of the refreshable view and idles the main looper. It then calls TestSupport.drag from 20 to 400. The final loop over messages and dynamics repeats those steps inline, but with TestSupport.gesture instead of drag, and follows with scrollListBy(300). That checks a list emptied for a reload can scroll before the first page arrives. moreAfterAFailure restores the server by setting HttpInvoke.API_BASE to TestSupport.server.base() by hand. CollectTest, HomeTest and MeTest carry their own copies of these steps, and TestSupport's setup sets the same property directly too.

I'll move the three steps into TestSupport beside serverUnreachable and more. serverReachable() will set API_BASE back to server.base(), and setup will use it as well. reload(RefreshListView) will do the select, idle and drag. reloadWhileScrolling(RefreshListView) will do the select, idle and gesture, then the 300 scroll. I'm keeping drag and gesture as two separate helpers rather than folding them into one with a flag, because the tests use them for different purposes, and two plain names read better at the call sites. The helpers take the RefreshListView rather than a fragment View, since the other tests hold the list directly. FollowTest will pass list(fragment).

Once this is done, FollowTest no longer needs its shadowOf import, and CollectTest doesn't either. HomeTest may still use shadowOf and drag elsewhere, which I need to check before touching its imports. Behaviour has to stay identical: the same coordinates, the same idle before the drag, and the same order of serverReachable before the second more. The existing assertions stay as the guard. count(dynamics, 10) after the reload and count(…, 12) or 16 after the failed-then-successful more should pass unchanged. The reload-while-scrolling loop should still end at 10 rows for both fragments.